The enum implementation classes in noNamespace.impl, IssuetypeEnumImpl among them, spell out fully qualified names such as org.apache.xmlbeans.SchemaType inline everywhere. That makes them noisy and hard to read. Clean them up to the usual Java import style, with no change in behaviour.

Right now IssuetypeEnumImpl extends org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx and implements noNamespace.IssuetypeEnum. Both of its constructors take an org.apache.xmlbeans.SchemaType, and every name is written out in full. The sibling enum impls, such as BooleanEnumImpl, PortalPageLayoutEnumImpl and NotificationTypeTypeEnumImpl, have the same shape. So I'll give all of them explicit imports for the interface, SchemaType and JavaStringEnumerationHolderEx, and use the simple names in the class declaration and constructor signatures. I'm choosing single-type imports over wildcards so it stays obvious where each name comes from.

The thing to check is name clashes. The interface sits in noNamespace and the impl sits in noNamespace.impl, so importing IssuetypeEnum is unambiguous. I still need to confirm that nothing in the impl package shadows SchemaType. The constructors keep passing false or the flag through to super unchanged, and serialVersionUID stays the same. A compile of the generated sources plus the existing parse and round-trip tests should be enough, because nothing about runtime behaviour changes.